The premium TV account module no longer compiles. Its data binding mapper still refers to the sign-in, sign-up and reset-password screens, along with their binding classes, layouts and view models, and those are not part of the build. It also pulls in binding mappers from the ds20.ui and account.commons modules, which are not available. The module should build and run with only the activation-code screens it actually ships. Those two layouts must keep inflating and binding correctly. This matters because the activation-code flow is the only premium TV entry point right now, and it is blocked by code it never uses.

Today the mapper registers five layouts. INTERNAL_LAYOUT_ID_LOOKUP maps the two activation-code layouts to ids 1 and 2, and the reset-password, sign-in and sign-up fragment layouts to 3, 4 and 5. getDataBinder switches on those ids, checks the view tag against strings like "layout/account_premium_tv_sign_in_fragment_0", and constructs the matching BindingImpl. The inner sKeys table maps the same tag strings back to R.layout ids. collectDependencies builds a list of dependency mappers, including com.sybenia.android.neutron.ds20.ui.DataBinderMapperImpl and com.ralleria.android.neutron.account.commons.DataBinderMapperImpl.

The build fails for a plain reason. The three BindingImpl classes for the sign-in, sign-up and reset-password fragments are imported and instantiated, and their R.layout constants are referenced, but those screens are not in the build. The two dependency mappers fail the same way: ds20.ui is not in the build, and account.commons is not in the tree. Every one of these references is unresolved, so the activation-code screens cannot ship even though they depend on none of this.

One option is to restore the missing modules and screens. That would mean bringing in a whole sign-in flow and its view models just to satisfy a lookup table, which is out of scope. Instead I will remove the three layouts from the mapper entirely. The file's own comment lays out the rule: each layout needs an entry in the id lookup, a case in the switch, and a key in InnerLayoutIdLookup. So I remove all three pieces for each of the three layouts, and I drop the three imports. I also remove the two dependency mappers from collectDependencies, and I leave short comments explaining why those layouts and mappers are absent. That way nobody re-adds them mechanically. Ids 1 and 2 stay as they are, so the activation-code cases and tags keep working.

Now the edge cases. If anything still inflates one of the removed layouts through DataBindingUtil, the tag will no longer match any case here. getDataBinder will fall through and return null, which, per the existing comment, lets the framework try the dependency mappers. None of the remaining mappers knows these layouts, so the binding would come back null. I need to confirm that no remaining code inflates those layouts and that the layout files themselves leave the build. Otherwise a compile problem turns into a runtime one. The same goes for anything that needed the ds20.ui or account.commons mappers, since the activation-code layouts should use neither of them. The ArrayList capacity comment still says six, while four mappers will be added. Capacity is only an initial size, but that comment's wording deserves a fix.

Other files have to agree with this. The other getDataBinder overload, getLayoutId, and any BR-name table in this class probably mention the removed layouts or variables from those view models, and they still need a look. The build script must drop the dependencies on the missing modules, and the fragment classes and layout XML for the three screens need to be removed or excluded. Navigation or entry points that point at the sign-in screens also need checking.

A test should inflate account_premium_tv_activation_code and account_premium_tv_activation_code_fragment and assert that the mapper returns the activation-code BindingImpl types. It should assert that getLayoutId returns 0 for the three removed tags, and that collectDependencies returns exactly the four remaining mappers. Above all, the module has to compile and the activation-code flow has to start on a TV build.